The CP list screens, the helper list, the CP loading screen and the map screen all load avatars through an image-loader class called `yj1`, and they call its method `a(...)`. Neither name says what it does. A reader has to open the class to learn that it puts an image into an ImageView, and it is easy to mix it up with other equally opaque types nearby. I want the loader and its display call to have names that describe them. Behaviour must stay exactly the same.

Today every adapter and activity that shows an avatar keeps a `yj1` instance from `com.umeng.pro`, or creates one inline, as CpLoadingActivity does. Each then calls `a(context, (Object) url, imageView)`. In CpListAdapter this happens twice per row in both the plain and the action view holders: once for `avatarView` and once for `badgeView`, both with the same `getHead()`. The problem is only readability. `yj1` and `a` say nothing about their purpose, and the class sits next to other unclear names in the same package, such as `fd1` and `tg1` in MapActivity.

I am renaming the class to `GlideImageLoader` and its display method to `displayImage`. I keep the package and the signature of context, Object and ImageView. Judging by the call sites it probably wraps Glide, but I still need to confirm that in the class body before the name claims it. I am not building a new abstraction or wrapping the loader behind an interface. That would widen the work and make a pure rename harder to check. A rename keeps each call site's behaviour unchanged.

Every user has to move together or the build breaks. That means the imports and fields in CpListAdapter, CpList2Adapter, HelpInfoAdapter and MapActivity, the inline construction in CpLoadingActivity, and any further callers a project-wide search turns up. If `yj1` has other methods, or is referenced by name in reflection or keep rules, those need a look too. I leave the existing quirks alone. Both head views still get the same image. MapActivity still loads the avatar only when `isLogin()` is true. The text-row branch still does not reset the text when the bean is null.

No behaviour changes, so compiling is the main check. A useful test would bind a CpListAdapter row and assert that both `avatarView` and `badgeView` ask for the same head URL. The test should drive a real or faked loader through `displayImage`, which pins down that the renamed method is the one the adapters reach.